The FBT suite verdict only looks at FBT_1 through FBT_18 in its own JSON writer. A check whose result is held only in the shared report is never seen, so a recorded "false" there still lets the suite pass. The verdict should consider those results too.

Right now the loop over 1 to FBT_COUNT asks jsonTestReportWriter.getLog for each TEST_NAME_i key and fails the suite only on an exact "false". A result that the writer does not hold counts as passing, even when the report has it as "false". I want the writer to stay the first source, since it holds this run's log. Only when its value is empty do I fall back to report.get for the same key. I could check both sources and fail if either says "false", but then a report entry could override what the writer has. I am relying on getLog returning an empty string, not null, for a missing key, and that still needs a look. A null from report.get is fine, because "false".equals(null) is simply false.

The rule stays the same: only an explicit "false" fails, so "na" or an absent key passes, and the loop still breaks at the first failure. Tests should pin down these cases:
- "false" only in the report fails the suite.
- "true" in the writer with "false" in the report passes.
- "na" passes.
- A key missing from both passes.